The drawing-tool handlers, including the time-label handler, refer to the cursor enum through the spelling Enums$Cursor, which does not resolve as a Java source name. These classes should compile against the nested Cursor enum in Enums and keep returning the same cursors.

Right now TimeLabelHandler imports com.melsanex.platform.common.Enums$Cursor, declares getCursor with Enums$Cursor as its return type, and returns Enums$Cursor.TIME_LABEL_CURSOR. Cursor is probably a nested enum inside Enums. The compiler names a nested type with a dot, so the dollar form is probably the reason these references do not resolve. Where the odd spelling came from is unclear. I plan to import Enums itself and write Enums.Cursor everywhere, with the constant becoming Enums.Cursor.TIME_LABEL_CURSOR.

Another option is to import Enums.Cursor directly and write a bare Cursor. In a Swing drawing package that name could be confused with, or clash with, java.awt.Cursor, so I prefer the qualified form. The getCursor override has to match the return type the parent tool class declares, which is probably also Enums.Cursor. For that reason every sibling tool and handler needs the same edit, including ComponentTool, BoxTool and the other handlers. One file also imports Enums$CommentType, which probably has the same problem and still needs a look. A check should confirm that the package compiles and that getCursor still returns TIME_LABEL_CURSOR.